On the player screen, the binding class gives out the start and end guidelines the wrong way round. Code that asks for the start guideline gets the end one, and the other way too. Layout code that places or changes views against these guidelines then works on the wrong edge. Each field should match its own view.

In PlayerScreenBinding's bind method, the local named startGuideline is looked up with R.id.end_guideline, and endGuideline with R.id.start_guideline. The null checks still pass, because both ids exist, so nothing fails. The two references are just swapped, and any caller adjusting guideline percentages or anchoring to them works on the mirrored side. The fix is to look each one up by its own id. I keep the order and the missingId break handling the same, so the missing-view error still reports whichever id the lookup was on. The file also refers to R without importing it. I add the import of the app's R class (com.zenvevex.R) so the ids resolve to the real resources and not to something unclear.

I should check the callers to see whether any of them worked around the swap, for example by reading endGuideline to get the start position. Fixing the binding would break such a workaround. A test should inflate the layout, bind it, and assert that binding.startGuideline.getId() equals R.id.start_guideline and binding.endGuideline.getId() equals R.id.end_guideline.